The initBack overload on CustomToolBar that adds a right-hand text label has parameters called Str and onclick. These names say nothing and break Kotlin naming style. Named-argument call sites read poorly. The parameters should get descriptive camelCase names so the API explains itself.

Today this initBack overload takes titleStr, Str, backImg, onBack and onclick. It puts Str into setTitleRight and wires titleRight's click listener to call onclick. The behaviour is fine. The trouble is that Str is capitalised like a type and says nothing about its role, and onclick does not say which view is clicked. I'm renaming them to rightTitle and onRightClick to match what they drive. I'm also updating the KDoc, which refers to both names. The parameter order, the defaults and the crossinline modifiers stay as they are, so positional and trailing-lambda calls still compile.

Named-argument callers such as Str = or onclick = will break, so I need to search the project for those call sites and update them. It is worth checking that the other initBack overload doesn't collide on overload resolution after the rename. The new names look distinct enough that it probably doesn't. This belongs with the wider cleanup of names, such as dropping the "2" suffix from the resource helpers. A compile of all callers is the real check. A small test could confirm that a tap on titleRight calls onRightClick and that the label shows rightTitle.